The insert callable for media wraps the insert in a transaction, but it uses single-letter calls (c, k, g, f) that hide what each step does. Make it use the descriptive Room transaction and insertion method names, matching the other DAO callables, so the commit logic can be read and checked.

Today MediaInsertCallable.call() calls database.c() before the try block. Inside the try it calls insertAdapter.f(media) and then database.k(), and it calls database.g() in finally. The comment explains the control flow only in terms of k() and g(), so a reader has to trust that these are begin, mark-successful and end. The other task classes and the route DAO are moving to the readable Room API: beginTransaction, setTransactionSuccessful, endTransaction, and insertAndReturnId for inserts. This callable should follow, otherwise it stops matching the types those classes now expect.

I keep the structure exactly as it is. beginTransaction() stays outside the try, so endTransaction() runs only after a transaction has started. setTransactionSuccessful() stays after the insert, so a throwing insert skips it and the transaction is not committed. The boxed Long return stays as well. I rewrite the comment using the new names. A test should pin down two things: a successful insert returns the row id and commits, and an insert that throws still calls endTransaction without marking the transaction successful.